Particles spawned through the 8-parameter addParticle path either fail or come out wrong, because the arguments passed don't match that overload. They should appear at the given position with zero velocity and always be drawn, as intended when that overload exists.

Today spawn scans world's public methods for an addParticle with eight parameters and, if found, invokes it with the particle followed by x, y, z and four zeros. That argument order treats the overload as if the extra slot were a trailing double. But the 8-parameter overload takes a boolean right after the particle, which forces the particle to be drawn, and then the position and three velocity components. Passing a Double where a boolean is expected makes the reflective invoke throw an IllegalArgumentException, so nothing spawns on that path.

The fix is to pass true immediately after the particle, then x, y, z and 0.0 three times for velocity. I also spell out the boolean's meaning in the comment so the order is not mistaken again. The 7-parameter fallback is left alone. A test should check that, when the 8-arg overload exists, invoke gets a boolean second argument and the coordinates in slots three to five.